Scan code uses import aliases that hide what is really referenced. ScanResultCallback imports ParseBarcodeUseCase.Params as InsertParams, and the analytics tracker renames PanelDismissSource to PanelCloseSource. Readers searching for these types miss the call sites. Refer to them by their real names, with no change in behaviour.

Today ScanResultCallback builds the argument to fragment.viewModel.insertParsedBarcodeResult as InsertParams(parsedResult, BarcodeSource.Camera, format). InsertParams is only a local alias for ParseBarcodeUseCase.Params, so a search for the use case's Params type never finds this call. The name also hints at an insert-specific type that does not exist. I'll import ParseBarcodeUseCase itself and write ParseBarcodeUseCase.Params at the call site. I prefer that to importing Params directly, because a bare Params says nothing about its owner. The arguments and their order stay the same, so behaviour cannot shift.

The same cleanup applies to the analytics tracker, where PanelCloseSource stands in for Analytics.PanelDismissSource. I'll rename its uses in trackPermPanelClose and trackInfoPanelClose and in the comment about the exhaustive when. The override signatures should still match their interfaces, but that needs a compile to confirm. No new test is needed. The code compiling and the existing tests passing is the check.